Transformers still render through the per-layer colour-tint system: colour layers on bot and vehicle forms, a pupil layer, and a colour pass on the first-person hand. This system is being retired, so drop it from rendering and move the transformer model base classes into the main client model package.

Right now the vehicle renderer's constructor always attaches a TransformerColorLayers layer with the vehicle flag set. It then attaches TransformerHeadlightsLayer only when hasHeadlights is true, and the comment explains that ordering so the headlights draw over the colours. The bot renderer does the same with its own colour layers and an optional pupil layer. It also queues default colours for the hand pass, and that queue falls out of step whenever a layer is skipped. The colour-layer system is going away, so I am taking it out of both renderers together. Leaving one renderer still tinting would keep the system only partly applied.

Without the colour layer, the ordering comment no longer matters. The headlights layer, still added after super, is now the only optional layer. When hasHeadlights is false, no extra layer is attached. The AbstractTransformerModel import must point to its new package. TransformerColorLayers and the pupil layer probably have no other users now, so I still need to check for references. A test should confirm that a vehicle renderer gets exactly the headlights layer when asked, and no layers otherwise.